The sync progress callback no longer compiles against the sync types and event bus the rest of the sync code now uses. Progress updates during the plan-data zip sync, for both the upload and the second phase, have to keep reaching listeners and updating the worker's progress. Without that, users see no sync progress.

SyncProgressCallback maps two kinds of progress objects. The first branch casts to UploadProgress. The default branch casts to SyncResult and reads done and source.totalCount. Each branch computes a fraction, launches an UpdateProgressTask on zipSyncUserPlanDataWorker, and posts a SyncProgressEvent with phase 2 or 3 through EventPoster. Elsewhere, SyncResult is now the status/message outcome type in the unnamed package, constructed as SyncResult(1, str). It no longer carries counts, so the default-branch cast is wrong. The progress payload there is really an UploadProgress, and I cast to that.

Events also go through EventBus now, so both posts switch to it. I keep the fraction formula, the UpdateProgressTask indices 0 and 1, and the event phase codes exactly as they are. Division by a zero totalCount still gives NaN or infinity as before, and that is out of scope here. A test should feed both branches an UploadProgress and assert the posted SyncProgressEvent has the right phase and fraction. Other callers of EventPoster probably need the same switch; I still need to check them.